The loading-skeleton and error placeholder rows are now exposed as shared single instances that callers reach through an explicit accessor, not by naming the type itself. The list-rendering code in this file still names the types directly, so it no longer compiles. The code must use the shared instances and keep the same behaviour. With no items, one screen shows the skeleton while loading, else the error row, else an empty-state row. The supporters summary screen shows the error row on failure, else the skeleton. The supporters list must also still build as before.

Three rendering blocks build a `display` list when there is nothing to show. Two check `items.isEmpty()`: if `state.loading` they show `SkeletonState`, else if `state.failed` they show `ErrorState2`, else an `EmptyStateRow` (one with `ic_fire_archive`, the other with `ic_coins_circle`). The supporters block works the other way round. When `summary` is null it picks `ErrorState2` if failed and `SkeletonState` otherwise, as its comment says. Each block names the type as if it were a Kotlin object. Now that the placeholder rows are reached through their shared `INSTANCE` instead, those bare references no longer give a usable value.

The fix is to use `SkeletonState.INSTANCE` and `ErrorState2.INSTANCE` at each place. The order of the conditions stays exactly as it is, because the two screens put loading before failure on purpose while the supporters screen does the opposite. I don't want to merge these into one helper, because that would blur that difference.

The supporters branch needs one more change. `buildList(summary.supporters.size + 2)` has relied on inferring its element type from what gets added: a `CaptionRangeKey` and then the supporter rows. With the placeholders reworked, I would rather not trust inference to land on the right common row supertype. So I'll give `ListState` as the type argument and import it. That keeps the result assignable to the same list type as the other branches. I still need to check that `CaptionRangeKey`, `EmptyStateRow` and the supporter row types all implement `ListState`, and find any other callers of the placeholders elsewhere. A test should check each screen's empty-state priority: loading wins over failure for the two item screens, and failure wins for the summary screen.